The device model package no longer builds against the current generated proto library and registry modules. The proto message types (storage device, device content, the content-type enum and the rest) are now published as separate top-level classes whose names contain a dollar sign, such as DIRDATAMODEL$StorageDevice, rather than as members of DIRDATAMODEL. LogSequenceNumber now lives in com.peldavik.db.log. Every model class should compile against these dependencies again with no change in behaviour, so the registry's device snapshots, editors and service state keep working.

Right now DeviceSnapshot imports DIRDATAMODEL.DeviceContent and DIRDATAMODEL.StorageDevice as nested types. It reaches the enum through the outer type as DeviceContent.ContentType, and it imports LogSequenceNumber from com.peldavik.replication.log. Those names drive the volatile storageDevice field, the contentsByType2 EnumMap and its class literal, the loop over storageDevice.getContentList(), getStorageDevice(), getContent() and update(). None of them resolve against the current dependencies, so this file and its neighbours fail to compile.

The cause is only where the types live. The proto types are now top-level classes named DIRDATAMODEL$StorageDevice, DIRDATAMODEL$DeviceContent and DIRDATAMODEL$DeviceContent$ContentType. I'm not sure why the dollar-sign form was chosen, but it is what the library offers. The enum matters most here. Since ContentType is no longer a member of DeviceContent, the qualified form DeviceContent.ContentType cannot work even after DeviceContent is fixed. It needs its own import and its own name wherever it appears, including the EnumMap constructor's class literal and the getContent parameter.

Java has no import aliasing, so I can't keep the short names DeviceContent and StorageDevice and point them at the new classes. I could add thin wrapper types, but that would mean converting at every boundary with the registry database and the proto builders, which costs far more than the gain. I'll use the dollar-sign class names directly, importing each type I use, and change the LogSequenceNumber import to the db.log package. The logic stays exactly as it is: the skip of unsupported content types, the note on duplicate content types in addContent, the volatile read in getStorageDevice, the synchronized update with its deviceId assertion and isNewerThan check. Changing types and imports is enough.

The same treatment has to reach the other model classes. DeviceEditor uses StorageDevice, its Builder, the Status, health, LED, mount and trim enums, and EnumSet over the terminal statuses. RegistryState also needs NetworkServiceRegistration, FilesystemVolume and the maintenance PersistentTaskState, and LabelSource has to be imported from com.peldavik.registry.streaming there. DeviceContentEntry uses the content builder. AbstractDevice and DeviceContentInfo probably declare the signatures this class overrides, such as getStorageDevice, getContent and isSupportedType. They still need a look to make sure every override matches the new parameter and return types, or the @Override annotations will fail.

The main check is that the whole package compiles against the new dependencies. Beyond that, tests should confirm behaviour has not moved. A snapshot built from a StorageDevice holding a mix of supported and unsupported content types should expose only the supported ones through getContent. update() should still refuse an older version and accept a newer one. The editor's terminal-status set should still contain DECOMMISSIONED, OFFLINE and REGENERATE.